Parameter names across the design system's components are inconsistent and sometimes misleading. Examples are `borderColor`/`roundedCornerShapeDef` on the border modifier and `tintable` on `Icon`. Callers have to guess at them. The public parameter names should be clear and uniform so the components are easier to read and use correctly.

In SelectionField the bordered box calls `defaultBorder(borderColor = ..., roundedCornerShapeDef = TextFieldDefaults.borderedFieldShape)`, and the trailing icon is drawn with `Icon(tintable = icon, null, ...)`. Both are awkward. `roundedCornerShapeDef` exposes an internal notion of a shape definition, and `tintable` names a capability rather than the thing being passed. The plan is a project-wide rename: `defaultBorder` takes `color` and `shape`, and `Icon` takes `icon`. This file only has to follow the new signatures at its call sites. I keep named arguments rather than switching to positional ones, so the call stays readable and any future reordering can't silently swap values. The values passed in stay the same.

Other call sites probably need the same update, such as the picker colours, the tab row and CompoundTextField. I'll compile the whole module to catch any I've missed. A compile-level check covers the renames themselves. Separately, the text-field colour priority should be pinned by a test: disabled outranks error for border, help text and label, and error outranks focus for the border.